The server list in the character selection view shows the wrong load icon. Both the info bar icon and the per-slot level icon take their value from a server field that does not hold the load. Each server should show l_1, l_2 or l_3 according to the value that actually carries its load, so players can pick a less crowded server.

In CharListView the info bar reads `loadLevel` from the selected server entry in `serverLists[selectedListIndex]`. It compares that value against 30 and 100 to choose between l_1, l_2 and l_3. The slot list does the same per `slotIndex` with the same thresholds. The entry's `loadLevel` field probably does not hold the load the server sends, so the icons come out wrong. The byte that does hold it appears to be `serverFlag`. I will read `serverFlag` in both places and leave the thresholds and drawables alone, so the two icons stay in agreement. Renaming the field would reach beyond this view, and the server entry class and its parser still need a look to confirm which byte is filled from the packet.

Both the info bar and the slot list compare a byte with `< 30` and `< 100`. A byte holds at most 127, so l_3 covers values from 100 to 127. If `serverFlag` comes from an unsigned source, high values could wrap to negative numbers and show as l_1. That is worth checking. A test should feed entries with values 29, 30, 99 and 100 and check that the info bar and the slot list pick matching icons.